The armour and tool element classes use unclear local names. The armour material in the magmasteel armour element is called `enuma`, which says nothing about what it holds, and the firesteel armour and flame hoe elements have the same problem. Anyone reading or changing the armour stats has to work out what the variable is before making an edit. Please give these locals plain, descriptive names so the code reads clearly. Nothing a player sees should change: item names, registry names, textures, armour values, durability and the creative tab all stay exactly as they are.

Right now the magmasteel armour element builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "MAGMASTEELARMOUR", the texture "attempttwo:magmasteel", durability 25, reductions {10, 14, 16, 12}, enchantability 9, the diamond equip sound and toughness 5. It stores the result in a local called `enuma`. Four lambdas then each build an ItemArmor for HEAD, CHEST, LEGS and FEET from that local. The comments around it already explain the stat ordering and the texture naming. The one thing that doesn't explain itself is the variable name, so I'll call it `material`, which matches its type and what it's for.

This is a pure rename. I won't restructure anything else, for example by pulling the material into a field or folding the four registrations into a loop over slots. Either of those would widen the change and risk altering when things are created. The comment notes that each lambda builds its item only when called, so TabTheworldoflames.tab is read at that point. I want to keep that timing exactly as it is. The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that. The strings passed to addArmorMaterial, func_77655_b and setRegistryName stay untouched, so the registered material name, the texture path and the item registry names are unchanged. Existing worlds and resource packs should see no difference.

For consistency I'll do the same in the firesteel armour element, where the identical `enuma` local becomes `material`. In the flame hoe element, the `$_dependencies` map passed to ProcedureFlamehoeMobIsHitWithTool.executeProcedure becomes `dependencies`. Its "entity" key and its contents stay the same. Other elements in the project probably follow the same pattern, and they're worth a look so the naming doesn't end up half-applied.

There's no behaviour to pin down beyond the fact that nothing moved. The code has to compile, with every lambda referring to the renamed local. A check should confirm that the four magmasteel pieces still register under magmasteelarmourhelmet, magmasteelarmourbody, magmasteelarmourlegs and magmasteelarmourboots. They should keep the same per-slot protection, toughness and durability, and still appear in the same creative tab.